Several holders and presenters keep their `ImageLoader` under names that hide what it is: `dataHelper` in the adapter holders, and `httpManager` or `repositoryManager` in presenters. `LaboratoryDetailPresenter` also keeps its `AppManager` as `cacheManager`. This misleads readers. Each field should be named for the type it holds, with no change in behaviour.

In `CollectAdapter`, `CollectHolder` keeps the loader from `app.getAppComponent().imageLoader()` in a public field called `dataHelper`. The adapter calls `loadImage` on it only when `getAttachFilesStr()` is non-empty, and sets `R.drawable.default_img` otherwise. `CouponHolder` and `PrescriptHolder` follow the same pattern. `LaboratoryDetailPresenter` calls the loader `httpManager` and the `AppManager` `cacheManager`. `DetailPresenter` and `RemindPresenter` use `repositoryManager`. These names suggest a network or repository layer that is not there. I will rename every one of these fields to `imageLoader`, and `cacheManager` to `appManager`. That matches the constructor parameters and the `imageLoader()` accessor on the app component.

The holder fields are public, so every adapter that reads them has to change together with the holder, or the build breaks. That covers `CollectAdapter`, `CouponAdapter` and `PrescriptionAdapter`. I also need to search other callers for `.dataHelper`. Comments that mention the old names need updating too: the `onDestroy` note, `MessageHolder`, `CouponHolder` and `PrescriptHolder`. Behaviour does not change. The empty-string checks, the nulling in `onDestroy`, and the `BaseApplication` cast stay as they are. A compile check is the real test. Beyond that, a smoke check that images still load is enough.